In the drafts box, a draft with no pictures can still show a picture. This happens when its row reuses a view that was last bound to a draft that had one. Rows without pictures should always hide the image. The collections list has the same problem and needs the same fix.

In DraftAdapter's convert, the iv_picture visibility is only changed when item.getPictures() is non-empty. If splitting it gives pictures, the first one is loaded. If splitting gives nothing, the view is hidden. When getPictures() is empty, nothing touches the view at all. RecyclerView reuses views, so a row that last showed a drafted picture keeps showing it for a draft that has none. The current comment even says visibility is left unchanged. I'll add an else branch that hides iv_picture, and rewrite the comment to say the view is hidden. That way every path through the method sets visibility explicitly. Hiding it once up front and re-showing it would also work, but a matching else branch sits closest to the existing structure. CollectionAdapter has the same gap with item.picture and gets the same fix.

A test should put a pictured item at position 1 and confirm its iv_picture is visible. It should then rebind that holder to the picture-less item at position 0 and assert the view is no longer VISIBLE. For drafts, the test should rebind back afterwards so the later paging checks are not disturbed.